The pin input cell and its sibling widgets (phone input, tag, dropdown, text input layout) do not build against the project's real dependencies. They import helper classes from an unclear local package for null checks, default-constructor markers and colour/drawable lookup, and the pin cell reads the `InputCode` status constants through accessor names that do not match what `InputCode` exposes. The widgets should compile and link against the standard Kotlin runtime and AndroidX, with unchanged look and state behaviour: the same transparent backgrounds and the same success, error and warning colours for each status.

Today `PinItemView` imports `DefaultConstructorMarker`, `DrawableUtils` and `Intrinsics` from the `unnamed` package. It calls `DrawableUtils.getColor(context, android.R.color.transparent)` to seed `zeroBackground` and `defaultBackground`, in `setBackgroundResource`, in `setLocked` for the fourth status, and in the state-colour branch. The status comparisons go through `InputCode.companion.getFirstStatus()`, `getSecondStatus()`, `getThirdStatus()` and `getFourthStatus()`, both in the constructor and in the later state-to-colour mapping. The `Intrinsics.checkNotNullExpressionValue` calls on `getContext()` and the `DefaultConstructorMarker` parameter in the synthetic constructor follow the usual Kotlin-interop shape, so they are meant to be the runtime's own classes.

The cause is simple. These identifiers do not match the libraries the module really uses. The null-check and marker classes live in `kotlin.jvm.internal`. The colour lookup is what `ContextCompat.getColor` does. `InputCode`'s companion is probably the default `Companion`, with properties named `FIRST_STATUS` through `FOURTH_STATUS`. From Java those surface as `getFIRST_STATUS()` and so on, not `companion.getFirstStatus()`. I still need to confirm that against `InputCode` itself: if those are `const val`, Java sees static fields and not getters.

I could write local shim classes under the `unnamed` names that forward to the real ones. That would keep the imports stable, but it adds a layer with no behaviour of its own and hides which library each call depends on. Pointing straight at `kotlin.jvm.internal` and `androidx.core.content.ContextCompat` is smaller and makes behaviour match the platform exactly. `ContextCompat.getColor` resolves theme-aware colours on newer APIs, and `android.R.color.transparent` is a framework colour, so the result is the same transparent value the cell already intends to use. The other `unnamed` imports, such as `ColorResolver`, `AttrResourceIds`, `BadgeAttrs` and `DrawableIds2`, are project resources or utilities, and I leave them as they are.

The same swap has to happen in the sibling widgets, or the module still won't link. `PhoneInputLayout` and `Tag` call the colour helper with the raw id 17170445 and need `ContextCompat.getColor`. `Tag` and `DropDown` also fetch icons, which becomes `ContextCompat.getDrawable`. `Tag` additionally trims text through `StringsKt.trim` and uses the AndroidX `TextViewCompat` and `kotlin.Unit`. `DropDown` types its `spinnerAdapter` as `ArrayAdapter<String>`. `TextInputLayout` replaces its unclear single-letter helpers with `Intrinsics.checkNotNull`, `ContextCompat` and the marker class. After that I should search the rest of the module for remaining references to the old helper names and to `InputCode.companion`.

For edge cases, the default branch of the state mapping assigns `AttrResourceIds.colorPrimary50`, an attribute id, as if it were a colour. Separately, `setBackgroundResource` is handed a colour int where a resource id is expected. Both need a separate look; swapping the lookup helper shouldn't change what those lines do. The `DefaultConstructorMarker` parameter only changes its declared type. Kotlin callers of the defaulting constructor pass null, so that keeps working once the type matches the real runtime class.

A test should build `PinItemView` with `InputCode_state` set to each status value. It should check that each first, second and third status gives the success, error and warning colours resolved through `ColorResolver`. It should also call `setLocked` with the fourth status and check that the active and inactive colours are both fully transparent. A compile check across all the touched widgets will catch any leftover import that doesn't resolve.